In the companion tour screen, using a type-1 item opens a settings page when it should take the player into scene 2. Using a type-3 item passes the city id to the scene loader as if it were a scene index. Both items need to take the player to the right place. The class also has to stop being final so the screen can be extended.

In handleAction, a type-1 item calls Settings.openPage(2). That opens a settings page, but the item is meant to take the player into scene 2, so it should go through LoadingScreen.enterScene(2) like the other scene changes. A type-3 item calls LoadingScreen.enterScene(BuildingData.getCity(0)) and then enterScene(0). The first call treats a city id as a scene index, so it starts a load for a scene that is probably wrong. The intent is clearly to record the city as the pending target and then enter scene 0. I'll store the city with LoadingScreen.setPendingSceneId first and then enter scene 0. I'd rather use that setter than add special cases to enterScene.

The type-2 and type-4 branches, which set state 15 and start a battle, stay as they are. I'm also dropping final from CompanionTourScreen. LoadingScreen is no longer final either, and BattleReport now extends it. A test should check that a type-1 item leads to enterScene(2) and never opens Settings. It should also check that a type-3 item leaves the pending id equal to the city and the current scene at 0.